Several Robolectric test classes each carry their own copy of the same helpers, such as waiting on the main looper, finding a shown dialog fragment, and following a started activity. The copies have drifted apart in timeouts and signatures. The test suite should share one version of each helper so the tests behave the same way and are easier to maintain.

ImageManagerTest has its own static waitFor. It takes a Callable<Boolean> and sleeps 10 ms up to 1000 times, idling the main looper between tries, then asserts. TwitterTest, BillingTest and HallServerTest each carry similar copies. Theirs take a BooleanSupplier, sleep 50, 20 and 25 ms, stop after 200 tries, 500 tries or a 30-second deadline, and fail differently. There are also duplicated shown/twitterDialog, follow, idle, text and list-finding helpers. I am collecting these into StartApp and importing them statically, so every test waits the same way.

For this file, I delete the local waitFor and the Callable import and import StartApp.waitFor instead. The shared waitFor probably takes a BooleanSupplier, so any lambda passed here that throws a checked exception needs a look. A Callable allowed checked exceptions and a BooleanSupplier does not. The 10 ms polling changes to whatever the shared timeout is, so the slow image-loading cases should still pass within it. Imports such as Looper, shadowOf and assertTrue may still be used elsewhere in this file, so I check them before removing any. The existing tests themselves are the check: they should pass unchanged on the shared helper.